The web loading indicator's members have meaningless one-letter names. The field `b` holds the running animator, `c` animates the progress, and the companion's `a` creates a new animator. Anyone reading the indicator or its callers has to look up each definition to know what these do. The members should have descriptive names so that call sites read clearly. Behaviour must not change.

Right now `WebLoadingIndicator` keeps its in-flight `ValueAnimator` in a `@JvmField var b`. `c(fraction, duration, interpolator, endAction)` cancels whatever is in `b`, sets alpha to 1, builds an animator through the companion's `@JvmStatic a()`, and starts it. It animates from the current progress to `fraction * 100`, attaches `ResetOnEndListener` only when `endAction` is non-null, and stores the new animator back into `b`. The doc comments already describe each of these roles, so they suggest the names: `currentAnimator`, `animateProgress`, `newAnimator`. This is a pure rename. I keep `@JvmField` and `@JvmStatic` so any Java-style access keeps working under the new names.

Every caller has to move with the rename. `FadeOutLoadingIndicator` calls `WebLoadingIndicator.a()` and assigns to `target.b`. `StartLoadingPulse` calls `c`. Both need updating. In `FadeOutLoadingIndicator`, the local `target` is just an alias for `indicator`, so I can drop it and use `indicator` directly. That keeps its fade from the current alpha to 0 over 300 ms unchanged. I still need to search the project for any other uses of the old names. A test should check that starting a new progress animation cancels the one stored in `currentAnimator`. It should also check that the fade-out leaves its animator in the same field, so a later `animateProgress` cancels it.